The ticket classes expose their number, title and question range through overridden getter functions (getId, getTitle, getQuestionIds). Each class also keeps a private questionIds range and a one-line override that only hands it back. This reads like Java carried into Kotlin, and the forwarding boilerplate is repeated in every ticket. The shared Ticket base type is moving to property-style members: id, title and questionIds. Every ticket needs to compile against it and expose the same values as before: the same number, the same title string and the same range of question ids.

Right now this ticket answers three abstract getters from Ticket. getId returns 12, getTitle returns "Билет 12", and getQuestionIds returns a private questionIds range of 1..20. The KDoc on that last override admits the function adds nothing: it returns the same range instance on every call. Twenty private factories each build a fresh Question inside an apply block and set id, text, image, explanation and answers. getQuestion maps an id to one of these factories and throws IllegalStateException with the id as its message when no branch matches.

The need comes from the base type. Ticket is moving to abstract properties (id, title, questionIds), so the function overrides no longer have anything to override. Every ticket subclass has to follow. The other ticket classes I'm converting at the same time show the pattern. Some also switch imports from older packages to model, and one renames question.source to question.note. In this ticket, only the member shapes need changing.

For questionIds, the simplest move is to turn the existing private val into an override val and delete the forwarding getQuestionIds. That keeps the same 1..20 range. I don't want to keep both a private field and an override property, because that duplicates state the doc comments already warn must stay in step with getQuestion. For id, I keep the body as a custom getter returning 12 rather than rewriting it as a plain initialised val. That keeps the edit small and matches how some sibling tickets convert. title becomes a plain override val with the same string. Either form gives callers the same values.

One subtlety is that Ticket now has a property named id, while every factory assigns id inside Question().apply. Kotlin resolves a bare id to the innermost receiver, which is the Question. Even so, a reader seeing id = 1 inside a Ticket subclass could easily take it for the ticket's own id, and the ticket's id is a val with no setter anyway. So I write this.id in each factory to make the target explicit. Inside apply, this is the Question. The throw in getQuestion interpolates "$id". That id is probably the function's parameter, which shadows the ticket property. I should check that the parameter name there really is id, so the message still carries the rejected question id and not 12.

Elsewhere, any caller still calling getId(), getTitle() or getQuestionIds() on a Ticket has to move to property access. Kotlin callers need that change. If Ticket were a Java class, Kotlin would have let callers use property syntax on its getters. But with Kotlin properties declared in Ticket, the old function names go away for Kotlin code. Java callers, if any remain, would still see getId and friends. The other ticket subclasses also need the same conversion, or they stop compiling. The comment on getTitle ("Must stay in step with getId") now names a function that no longer exists and could be reworded, though the pairing it describes still holds.

A test should walk questionIds and call getQuestion for each value. It should assert that nothing throws and that each returned Question has an id equal to the value asked for. That pins both the range and the this.id assignments. It should also assert that id is 12 and title is "Билет 12", and that an id just outside the range (21) raises IllegalStateException with "21" as its message.